The publish screen (ReleaseinfoActivity) and the edit screen (BianjiActivity) share an image grid, but each still wires its own back button, text box and send button. Each also repeats the "content cannot be empty" check and builds its own multipart upload: kept network images as a comma-separated list, new images as img0..img3, the request packet, and the status-code handling. The two copies can drift apart, so the screens may behave differently. I want the whole form, from text through images to submission, to behave the same on both screens, with only the request specifics differing.

Today PictureFormActivity only owns the picture side. initPictures takes the saved Bundle and a recycler id, restores tempFile from the Bundle, and sets up the camera/album dialog and the grid. Everything else on the form lives in the subclasses. In BianjiActivity, onCreate looks up bianji_back, bianji_content and bianji_send itself. Its save() trims the text and toasts "发布内容不能为空" when it is empty. It then loops over Bimp.tempSelectBitmap, appending isNetImg items' paths to a comma list and attaching local thumbnails as img0, img1 and so on. Having set multipart before that loop, it finally wraps the data with PacketUtil.getRequestPacket and posts through x.http(). The release screen probably has a near copy of the same code.

The duplication is the problem. The image split between kept and new images is subtle, and it only means something because the base class manages Bimp. It belongs next to the grid, not in two subclasses. So I'm moving the form chrome into the base. initPictures will take backId, contentId, sendId and recyclerId. It will wire back to finish(), keep the EditText in a protected mEtContent so subclasses can prefill it (Bianji sets the existing content right after), and run the empty check on send. Non-empty trimmed text goes to a new abstract send(String content).

I'm splitting the network side into two helpers rather than one "submit" method. Each screen has its own packet number and its own JSON fields: Bianji puts id, content and imgs under 10026, and the release screen has different keys. addImages(params) attaches new files as img0..imgN and returns the kept-image string, so the subclass can put it wherever its JSON wants it. post(params, packNo, data, ok, fail) sets multipart, adds requestData, and handles the response. On status code "000" it toasts ok, calls an overridable sent() hook, and finishes. Otherwise it shows the server message, falling back to fail. A JSONException also shows fail. The sent() hook lets a screen clear state or signal a refresh before closing, without overriding the callback.

The new signature no longer takes the Bundle, and onSaveInstanceState goes away. tempFile is no longer restored if the activity is recreated while the camera is open. onActivityResult only adds the picture when tempFile is non-null and exists, so a lost path drops the photo rather than crashing. That still needs a look. The same goes for the bitmap now passing straight from BitmapUtil.getimage into Bimp.addBitmap, and for del() no longer checking the position range. I want to check what Bimp.addBitmap does with a null and whether the adapter can ever pass a stale index.

Beyond the release screen's own onCreate and send, BianjiActivity drops its EditText/Button fields, its back and send wiring, and the image loop. It calls initPictures with the four ids and overrides send. Its unused imports (TextUtils, View, Button, EditText, StringUtil, File) go too. The release screen needs the same treatment and must pass its own ids in the same order. Both layouts need to actually contain those ids, or findViewById returns null at startup.

For tests, I want several things pinned down. Empty or whitespace-only text never reaches send. With a mix of net and local items, addImages yields the net paths comma-joined in grid order, and the local ones as consecutive img0.. with no gaps. An empty-slot item with no thumbnail is skipped and does not consume an index. A "000" response calls sent() and then finishes. A non-"000" response shows the server message when there is one and the fail text otherwise. Malformed JSON shows the fail text and leaves the screen open.